In the mall search screen, when loading the next page of results fails, the list never shows the failure and a retry skips the page that failed. A failed load-more should show as failed and let the user retry that same page, so no results are silently lost.

Right now onLoadMoreRequested increments page before calling requestSearchCommodity, and fail only shows a toast. The adapter is never told the load-more failed, so the footer probably stays in its loading state. The page counter also stays advanced, so the next request asks for the page after the one that failed. The fix belongs in fail: roll page back and call homeAdapter.loadMoreFail so the adapter offers a retry that repeats the same page.

I limit this to page > 1, because a failure on the first page is an initial search, not a load-more. In that case I don't want to drive the page counter below its starting value or put the footer into a fail state. The comments in both methods need updating to describe the new behaviour. A test should check that after a failed load-more, page returns to its earlier value and loadMoreFail is called. It should also check that a failed first-page request leaves page unchanged.